The notebook's model and its view panels agree on event names only by matching hand-typed strings such as "CreateNotebook", "ReadTab" or "CancelUser". The main notebook panel repeats more than twenty of them in its event switch. If one is misspelled or renamed on one side, nothing fails to compile. The event just lands in the default branch, and that panel quietly ignores a model reply. I want each event name defined once and shared by the model and every panel, so that any mismatch shows up at build time and not as a view that silently stops updating.

Right now the main notebook panel's property-change handler switches on the event's property name. Its case labels are string literals for notebooks (create, read, update, delete, close), tabs (those plus cancel), notes (create through close) and users (create through close, plus cancel). The model fires those same names, for example in its create-notebook path, where it fires "CreateNotebook" on each early failure and on success. The tab panel, the admin panel and the logon panel each keep their own copy of the subset they care about. Any name that doesn't match falls through to default, which the comment says changes nothing except resetting the message label. So a typo here costs no compile error, only a missed update.

My fix is to define the names once, as NB_PROP_* constants on NotebookController. The model passes them to firePropertyChange, and every panel's switch uses them as case labels. An enum would also tie the names together, but PropertyChangeEvent carries a String and these handlers already switch on that String. An enum would mean converting the name at every listener and deciding how to treat names it doesn't recognise. Plain constants keep the current dispatch exactly as it is.

There is one catch. A Java string switch accepts only compile-time constants as case labels, so each NB_PROP_* has to be declared static final String and initialised directly with a literal. Each value must also stay identical to the string it replaces, so that any other listener still matching on raw names keeps working. This panel will need NotebookController imported if it isn't already. I also need to carry the change into the model's other fire calls and into the tab, admin and logon panels, so nothing is left comparing against a literal. The tab panel handles a note-cancel event that this panel does not, so the controller needs that constant too. This panel handles a tab-cancel event, so it needs that one as well. A null property name, which PropertyChangeEvent allows, still makes the string switch throw NullPointerException. That stays as it is.

A test should check that each model action fires its event under the same name the panels switch on. The simplest check is to register a listener, trigger create, read, update, delete and close for notebooks, tabs, notes and users, and assert that the received property name equals the matching controller constant. A second check should pin each constant's value to its current string, for example that the create-notebook constant is still "CreateNotebook", so that listeners outside this set are not broken without anyone noticing.